The boss tests cover combat, phases and damage, but nothing checks what the bosses leave behind when they die. A regression in loot could pass unnoticed. Two cases matter most. The Moon Rainbow Warden, killed in its second phase with both revives used, by a player holding the Chiyou sword, should drop one demon wings at full durability and one Moon Rainbow head. The Legendary Wither, killed by a player, should drop two blood armor smithing templates, three nether stars and two end crystals. Add tests that pin down exactly these drops at the boss's death spot.

The test class already drives a host through commands like join, goto, give, use block, tick and attack. It can reach the last spawned warden through lastWarden() and overwrite its NBT with loadNbt. What it lacks is a way to see the ground items after a kill. The host's "items" command probably prints one line per item entity, with a count and id, optional extra text such as durability, and then " at (x, y, z)". I'll add a small helper, droppedAt, that keeps the lines whose position matches exactly, strips everything from " at " onward, and sorts the rest. Tests can then compare against a fixed list regardless of spawn order. Matching on the exact printed coordinates is fragile if drops scatter. These bosses probably place their loot at the death position, though, and the expected coordinates are the spawn block plus the half-block offset.

For the warden I'll set up the end state directly rather than fight through it. I'll set MoonRainbowPhase to 2 and both Phase2Counterflow1000 and Phase2Counterflow300 to true so no revive triggers, then set health to 1. I'll give the Chiyou sword, tick 20 so the attack cooldown recovers, and attack. I expect exactly the wings, showing 864/864, and the head. The wings' durability line matters, because it shows they drop undamaged.

The wither has no attack helper that fits, so I'll find it with getEntitiesOfClass around the player. Then I'll set health to 1 and hurt it with a playerAttack source so the kill counts as player-caused. The templates appear as two separate stacks of one, which the sorted list has to reflect. Each test uses its own coordinates far apart, 3600 0 0 and 3600 0 300, so drops from earlier tests cannot leak into the filter.